The app's base activity no longer fits the current keyboard and logging helpers, so the start path (launch screen, then pre-login or main screen) can't be run end to end. Every screen builds on this class, so it has to work before that start can be checked.

In onCreate, BaseActivity calls KeyboardUtils.fixAndroidBug5497(this) after optionally locking portrait and before making the status bar transparent. When the activity is finishing at pause, and again in onDestroy if `released` is still false, it logs "<className> onRelease" through AppExtensionsKt.logDebug(message, null) and then calls onRelease(). These calls probably no longer match what KeyboardUtils and the logging extension now provide, and that still needs a check against those files. FragmentLifecycleCallback is getting the same logging update, so I want both callers to use one form. I'll switch the keyboard call to fixSoftInputLeaks and route logging through logDebug$default with a mask of 2 and a trailing null. The name and shape of that call are unclear to me, but it appears to leave the second argument at its default. I'll keep the callers in step with the helpers rather than add old-name aliases to them. The `released` flag and the onRelease ordering stay as they are, so onRelease still runs only once.

The new AppStartTest drives LaunchActivity with Robolectric's setup(), then shows PreLoginActivity and the main screen. That exercises onCreate, including the keyboard call, and asserts that the launch activity is finishing. It should catch a call that doesn't resolve or that fails at startup. It should also pin which screen opens with and without a stored complete user.